Across the screens that show a blank or empty state and a nested scroll view, the code calls the blank view and scroll view through opaque single-letter methods like a() and b(). Nobody reading these call sites can tell what they do without digging into the widget classes. The calls should say plainly what they mean: starting or stopping the blank-view animation, and turning on and showing the scroll bar. Behaviour should stay the same.

In this activity, the support-device list hides the recycler view when the result is empty. It fills the blank view with the "no content" drawable and Lottie path and then calls blankView.a(). When there are results it calls blankView.b() and shows the list. The error branch also calls a() after setting the retry listener. In setup, nestedScrollView.a(true) and b(true) turn on the scroll bar. From how these are used, a() starts the blank-view animation, b() stops it, and the two boolean calls enable and show the scroll bar. I'll use the descriptive names startAnimation, stopAnimation, setScrollBarEnabled and setScrollBarShow. I still need to confirm that each of these is available on the widget classes and does what its name says.

The same pattern appears in many other screens and in BlankViewUtils, so every call site has to move together. Otherwise the build breaks or the project ends up with both naming styles. Nothing should change at runtime. A check should confirm that the empty, populated and error paths still start and stop the animation exactly as before, and that the scroll bar still appears.